In the financing detail list, rows sometimes look wrong after scrolling. A row that was used for a section header or a link-style entry keeps that appearance when it is reused for an ordinary entry. It can show the header background, the header padding, a stale description, or the link colour on its description. Each row should look the same whether it is freshly created or recycled, so the detail screen stays readable and consistent.

In FinancingDetailItem.convert the row title is set from the string id. Then rlMain gets a background colour and custom padding, but only for the header ids, such as the R.string.repayment_detail branch. Ordinary rows fall through with no else branch, so a recycled view keeps whatever background and padding its last header bind gave it. tvDesc has the same problem. Its text and colour are only set in some paths, probably when data is non-null and for rows that look like links. Since the view model result may still be null, a recycled row can keep stale description text and colour.

My fix is to reset the state at the start of each bind. I clear tvDesc's text. I capture its original text colours the first time, as a ColorStateList from getTextColors, and restore them on every bind. Holding the layout's own colour state, rather than hard-coding a colour, keeps its defaults intact, including any state-dependent colours. For rlMain I add an else branch that removes the background and sets padding back to 12dp via ScreenUtils.dp2px. That value is meant to match the plain row layout, and I should check it against the XML. A test should scroll so that a header row is reused for a normal row, then assert there is no background, the padding is 12dp on all sides, the description is empty, and the default colour is back when data is still null.